Formulas saved from the template designer carry a name and a description, but the formula object we work with only holds key, type, formula text, formula name, cell type, title, content and checktype. Those two values are lost once a stored formula is loaded, so callers cannot show or use them. The formula object should carry both.

FormulaVo is a Serializable, Cloneable bean. It holds title, content, checktype, a parsed flag and the parse lists, but nothing for the saved formula's name or description. The new query service reads tpo_formula_edit with the fields name and describe. Its toFormulaVo copies each column except id and templateid into the bean, so the bean needs matching setters. Without them those two values have nowhere to go.

I'm adding plain String fields name and describe, with getters and setters, in the same style as checktype. I'm keeping them apart from the existing formulaName, because the entity stores formulaname and name as separate columns and merging them would lose one. Both fields may be null when a record has no value, and nothing should assume they are set. If clone() is shallow, two String fields copy fine. If it copies fields one by one, it probably needs a look. A test should load a record with both columns filled and check that getName and getDescribe return the stored values.